DispatchLambda's mode-3 callback, which measures the visible window frame, only accepts a WeatherDay and reads its rootView field. Other screens want to reuse this callback, and they only have a plain View. It should work from any View, so those callers are not tied to the plan's weather type.

Today, the mode-3 constructor of DispatchLambda stores a WeatherDay in first. In the default branch of invoke, it casts first back to WeatherDay and reads day.rootView. It then calls getWindowVisibleDisplayFrame on that root view to get frame.top and carry on with the layout and offset work. The only thing the callback uses from WeatherDay is that root view. Because of this, the class depends on app.plan.WeatherDay, and any caller has to wrap its view in that type.

I will change the constructor parameter and the cast to View, and get the root through View.getRootView(). That lets the WeatherDay import go. The other paths I considered are adding a second constructor or taking the root view directly. Neither is better: a View is what callers already hold, and getRootView keeps the current "measure from the window root" behaviour. One edge case needs a check: if the view is detached, getRootView returns its topmost ancestor (the view itself only when it has no parent), and the visible frame may then be empty. Every call site that builds mode 3 must now pass a View, so I still need to find them. A test should confirm that a plain View gives the same frame.top-derived offset as before.